In the crop-and-upload screen, the confirm button's enabled state is set through an import alias called `mustLock`. The name reads like it locks the button, yet `mustLock(true)` actually enables it. That makes the calls misleading and easy to get backwards. The calls should use the helper's real name, so the code says what it does. Behaviour must not change.

`CropUploadFragment` imports `unnamed.setEnabledState` under the alias `mustLock`. It is called in three places. In the view setup, `binding.tvConfirm.mustLock(true)`. After `setImageUri` succeeds, `tvConfirm.mustLock(true)`. In the `SecurityException` branch, `tvConfirm.mustLock(false)`, which applies when the read-media permission is already granted and runs just before the error toast and return. Read literally, `mustLock(true)` suggests disabling, but the underlying function is `setEnabledState`, so `true` probably enables the button. The alias hides that, and a later reader could easily flip a boolean thinking they were fixing a lock.

The fix is to drop the alias and import `setEnabledState` directly, then replace each call. The arguments stay exactly as they are, so behaviour does not change. I could rename the alias to something clearer, but a second name for the same function only adds indirection. I still need to check whether other files import the same helper under `mustLock` and clean those up the same way. A test is probably unnecessary beyond compiling. If one exists, it should check that the confirm button is enabled after a successful image load and disabled in the permission-granted `SecurityException` path.